The content and staging API interfaces now give their parameters names that say what each one carries, such as cache-control headers, subscription keys and filter maps. The category repository still calls them with the old, misleading names, so it no longer compiles. It needs to build and behave as before.

The category repository calls stagingApi.getCategoriesNoFilter, stagingApi.getCategories and contentApi.getMagazineCategories with named arguments. The value from cacheControl(addSeparatorItems) is passed under a parameter named addSeparatorItems, even though it is a cache-control value. The query map from dto.toQueryMap() goes in as filterFields. The staging calls now expect cacheControl and filters. The content call expects headerCacheControl and paramQuerySubscriptionKey. Other repositories need the same kind of rename against their own APIs.

I could switch to positional arguments so renames stop breaking the build. I'd rather keep named arguments: the new names say what each value is, and positional calls would hide a mix-up between the key and the cache value. I'm keeping the repository's own addSeparatorItems parameter, because callers depend on it, and I'm not changing the values passed. A test should confirm the cache-control value and the filter map reach the right parameters, and that the null-dto branch still calls the unfiltered endpoint.